When an interval consumption record has a blank or missing condition, the scalar interval adjustment fails because it tries to parse the condition as an integer. Such records should simply not match any condition range, and the rest of the adjustment should still run.

Right now the loop over inputOutputIMD.intervalConsumptionList builds conditionValue by calling new BigInteger(consData.getCondition()) on every record without any guard. An empty or null condition throws a parse exception (or an NPE), which aborts the whole adjustment. The comment inside the loop assumes conditions are always numeric strings, but that assumption does not hold for every record. The code that follows already treats a null conditionValue as "no match" through notNull(conditionValue) before it compares against bottomRangeCond and topRangeCond. So the smallest fix is to leave conditionValue null when the condition is blank, using the existing notBlank helper, and let that check skip the record.

Non-numeric text that is not blank will still throw. I am leaving that alone rather than catching the exception, so malformed data stays visible. The branches taken when the range bounds are missing probably need a look too, to confirm they also handle a null conditionValue. A test should cover a list that mixes blank, null and numeric conditions. It should confirm that only the in-range numeric records are affected and that nothing throws.